The Compose tests for the poll screen and the expiration-date task screen wait on the screen's state with `compose.waitUntil` and a 20-second timeout. They should settle deterministically on the state they need before asserting, so they stop being slow or flaky under Robolectric.

Right now the poll test opens the screen, sets the Compose content, and then calls `compose.waitUntil(20_000)` until `screen.state.value.questions` is non-empty. After clicking "Нет" it waits the same way for `answeredQuestionCount == 1`. The state probably fills from work that is not driven by the Compose clock, so `waitUntil` polls wall-clock time. That makes the test depend on timing and can use most of the 20 seconds. I'll use the existing `idleUntil` helper instead, which I assume drives the test's idling until a condition holds, and I still need to check what it actually pumps. Before `setContent`, I'll call it to wait for the questions to load. Then `compose.waitForIdle()` runs the first composition, so the text assertion sees a populated tree. After the click, `idleUntil` on `answeredQuestionCount` replaces the second poll.

The expiration-date test has the same shape, so it gets the same treatment: idle until `products` is non-empty before composing, then `waitForIdle`. Both tests should still pin down the same things. For the poll, the question text renders and tapping "Нет" records `selectedOptionIndexes` as `listOf(1)`. For the expiration-date task, "Йогурт клубничный" appears in the unmerged tree.